RouteDescriptor's arguments() and extras() return an empty-list value taken from insertMovableContentReferences.RemoteActionCompatParcelizer, a field whose name gives no hint that it is an empty list. Readers can't easily tell what these methods return. They should plainly return the standard Kotlin empty list, consistently with the other route classes.

Right now arguments() and extras() in RouteDescriptor both cast the same static, insertMovableContentReferences.RemoteActionCompatParcelizer, to List. That matches the comment saying they return the same shared value no matter which route was passed in. The problem is readability. The field's name is unclear, and it says nothing about what it holds. Readers have to go and look it up to learn that the result is an empty list. Returning kotlin.collections.EmptyList.INSTANCE states the intent directly and still hands back a single shared instance. I prefer it over Collections.emptyList() because the same swap is being made across the other route and state classes, such as TimelineRouteDescriptor, SearchRoutes and OrderCompleteDestination.

One edge case remains. Anything that compares these results by reference, or depends on their being one object, still gets a single shared instance. Even so, whether every remaining use of the old field lives in the same class still needs a look. I need to add the EmptyList import. A test should check that arguments() and extras() both return empty lists for any path.